Several local variable and lambda parameter names in the offers screens mislead the reader. In the view model, a feed entry is called `action`, and an `AuthedState` value is called `isAuthenticated` as though it were a boolean. Related fragments have the same problem with names such as `to`, `dl` and `navBarLayout2`. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

In `OffersViewModel`, the deep-link branch stores the result of `feedTranslator.getFeedEntryByAction` in a variable named `action`. That reads as though it holds the action itself, when it holds the entry found for the deep link, so I'll call it `feedEntry`. In `onMarkerClicked`, the null-defaulting mapping of `getNullableAuthenticationStatus` produces an `AuthedState` of either AUTHED or UNAUTHED. Naming that `isAuthenticated` suggests a Boolean, so `authedState` fits better and matches the third argument of `NavigateTo`. I'm keeping the nullable-to-UNAUTHED fallback and the location fallback logic exactly as they are. Only names change, so I'm not touching the control flow or extracting helpers.

The same cleanup applies where these values are consumed. The map fragment's observer parameter `to` becomes `navigateTo`. In the education fragment, `safeUiModel`, `throwable` (it isn't a throwable, it's `ErrorAlertData`), `dl` and `navBarLayout2` get accurate names, and the one-use `content` local is inlined. Since nothing functional changes, existing tests should pass untouched. If anything, a test could pin that a null authentication status still navigates with `AuthedState.UNAUTHED`.